The update dialog builder's parameters are being renamed, and the updater's call sites still use the old argument labels. The updater should build the offer dialog and the download-progress presentation exactly as it does now, with the same behaviour, once those labels change.

AppUpdater builds the offer dialog by calling UpdateDialogContent.offer with named arguments: activity, offer, required, notice, onDownload, onCheckAgain and onDiagnostics. The factory's parameter names are changing in another file, so these labels have to follow. The mapping is one to one: the UpdateOffer goes in as the update, the notice as the detail, and the three callbacks for download(), check(true) and showDiagnostics() become install, checkAgain and diagnostics. I keep named arguments here because three lambdas of the same shape passed by position could be swapped without the compiler noticing. The dialog stays non-cancelable when state.required is set.

In the download path, updateOfferPresentation is called with named arguments only to read versionAndSize. Its parameter names may be changing as well, though that still needs a look. A positional call works in either case, and the order versionName, sizeBytes, notes, required is unambiguous. A test should check that each offer button runs the right action and that the download dialog still shows the version and size.